The Gson parsing in WorkQueueFragmentMeta, and in several other fragments, is cluttered with explicit casts that do nothing, such as casting the result of fromJson to InspectionForm[]. They add noise, hide the real type flow and trigger redundant-cast warnings. The code should read cleanly without these casts, with parsing behavior unchanged.

In WorkQueueFragmentMeta, the form definitions are parsed in two places. Both pass the "items" array of the response JSON to Gson's fromJson with InspectionForm[].class, and both cast the result to InspectionForm[]. The Class-typed overload of fromJson is generic, so it already returns InspectionForm[]. The cast is therefore redundant and only produces lint warnings. I drop it in both spots: the assignment to the formDefDataObject field, and the local of the same name that is handed to saveFormToDB. The null and length checks, and the parsing of "meta" afterwards, stay as they are.

The same cleanup fits elsewhere. The other fragments cast to Meta, AppMessage and Field, and those casts are probably redundant in the same way, since getAppMessages() and getInstance() look like typed lists. That needs confirming before each cast is removed, because a raw list would make the change stop compiling. Behavior does not change, so the check is that everything compiles and a form download still saves forms as before.